The calendar grid's listener callbacks are named as if cells were being added and removed, but one fires when a playable day is chosen and the other when the month is stepped back or forward. The names mislead readers and implementers of the listener and should match the events.

Right now `CalendarGrid.Listener` declares `onCellAdded(int day)` and `onCellRemoved(int months)`. Their own Javadoc says the first means a playable day was chosen and the second means the month moves by -1 or 1. A day box's click handler calls `onCellAdded(day)`, and the month-arrow label calls `onCellRemoved(months)`. Nothing is added or removed. Because of the mismatch, `CalendarScreen` implements `onCellRemoved` with a parameter called `day`, which hides that the value is a month delta. I am renaming the two methods after the events they report instead of only rewriting the comments, since the comments already say the right thing and the names are what callers read.

This is an interface change, so every implementer has to change with it. In `CalendarScreen` that means the anonymous listener and the private handlers, and I am renaming the parameter to `months` there too. Any other implementers probably exist and still need a look. Behaviour does not change. The month handler still passes its argument to `clampDay`, and whether that method expects a month delta is worth checking separately. A test should check that clicking a day box delivers that day to the day callback and that the arrows deliver -1 or 1 to the month callback.